The grid item decoration gives the wrong items bottom spacing. Every item among the last spanCount positions gets it, even when some of them sit in the row above a partly filled last row. A grid with only one row never gets bottom spacing at all. Only items in the actual last row should get it, including when that row is also the first.

Right now isLastRow flags an item when childCount - itemPosition - 1 < column. That marks the last spanCount positions, not the last row. With 10 items and 3 columns, positions 7 to 9 all count as last row, although 9 alone fills it. getItemOffsets also checks isFirstRow first, so a single-row grid takes only the top spacing. Swapping the branch order would just lose the top spacing instead. I'll compare row indices, itemPosition / column against (childCount - 1) / column. In the first-row branch I'll also set the bottom when the item is in the last row. The same first/last overlap exists for columns: with spanCount 1 the first-column branch wins and horizontalRightSpacePx is never used. I'll set the right edge there too.

The staggered decoration has the same first-row shortcoming and should get the same treatment. Its column checks should probably use the spanIndex the layout assigned. In the grid test, the item at position 4, which shares a row with 5 and not with 6, should now have zero bottom. The last-row item keeps the bottom spacing. The single-row test should be renamed and expect both top and bottom spacing on its last item.